The practice tests reach their screens by building each screen's Intent by hand, and they prepare the process themselves: they clear the app's static caches, hand over the context, start Fresco and the NPS survey, and copy the question banks. The home screen now ships in the build, so this shortcut no longer makes sense. The tests should start the real application, open the real home, and reach chapter practice, real papers, exam points, specials, the daily task, the ability test and the study-effect atlas by tapping the home's entries, as a user would. Switching subjects should go through the side menu. This way the tests also cover the wiring between the home screen and the practice screens.

Today the helper has a start method that imitates a fresh process. It nulls static fields in Cache, VersionInfo, Read_TikuDB and ShareUtil through ReflectionHelpers and clears the map of shown screens. It then repeats what the host application does at startup: it sets Cache's context, initialises Fresco, creates the NpsConfig survey with its defaults, and copies the external DB. Each practice entry then builds an OlqbankChapterActivity Intent with a "type" extra such as "章节练习" and shows it. The daily task, the ability test and the atlas are built directly in the same way. The class comment says this is a stopgap until the home is in the build. It is in the build now, so the stopgap hides the home's own logic: which entry sends which type, how the task key is chosen, and what subject the menu sets.

I'm dropping the start method in favour of starting the real application. The tests will run under the real SoftApplication, loaded lazily, and a launch helper will reach the home. That removes the reflection resets, which only ever guessed at what a new process looks like. Each practice and atlas entry method now takes the OlqbankHomeActivity_ and performs a click on the entry's view id: olqbank_home_zhangjie_rl, olqbank_home_zhenti_rl, olqbank_home_kaodian_rl, or olqbank_home_go_atlas_ll. It then picks up the screen the click started, through the existing next helper, which I still need to check returns the started Intent's activity as shown. Chapter practice still checks the running task, so I keep a small onTop helper that reports the given screen as top of the app's task before the chapter screen is built.

Exam points is an edge case. olqbank_home_kaodian_rl opens 考点练习 only for a subject other than 行测; for 行测 it opens 专项练习. 行测's exam points are the only seed points whose questions the practice grades, since 申论's one point is free text. So the existing exam-point test keeps a no-argument examPoints. It opens the home of a later start for realism, then starts the chapter screen with the "考点练习" type directly. The test no longer starts the stub server itself, which is probably the launch helper's job now; I should check. A new overload that takes the home covers the tap path. A new test, theHomesEntryListsTheExamPointsOfAnotherSubject, switches to 申论 first and checks that 归纳概括 is listed.

For the daily task, the home keeps the key per subject until it is done. So dailyTask saves the key with SharePreUtil under the subject code plus OlqbankHomeFragment.TASK_SAVE_KEY, then opens a later start's home, which should pick it up. The task path taps olqbank_home_task_btn and idles the main looper for a second so the title can appear. It then taps olqbank_home_task_title_tv. The ability test is the day's task of 行测 before any task is done, so it uses the same path. Switching subjects goes through the side menu: tap iv_menu, then perform an item click on lv_olqbank_subject at the child's flat position.

Once each test starts its own application, show's map of shown activities can hold screens from an earlier test's application. Without the old clear in start, I make show drop entries whose application differs from the new activity's. RealPapersTest, StudyEffectTest and ExamPointPracticeTest switch to Launch.app and Launch.home. They close screens to get back home before tapping the next entry, and replace the hand-set sku and subject codes with the menu choice.

The tests should pin down the visible behaviour. The real-papers grid lists the 2016 and 2015 national papers. Choosing 地方公务员 ▸ 行政能力测试 sets subject 665, and the list then shows Beijing's papers. The atlas reflects the specials practised, and exam points of another subject list that subject's points.